When the client receives a second spawn or join for an entity id it already tracks, the map entry is replaced but the earlier player's cube stays on the scene root, and probably its name label too. Stale duplicates pile up. When a quit arrives for an id the client does not know, or one already removed, the handler dereferences null and crashes. A repeated spawn should replace the old visuals cleanly, and a quit for an unknown entity should be ignored.

Today both places that build a player entity store it with a bare entityIdEntity3DMap.put(entityId, player3D) and then attach the new node to the root node. Whatever was mapped to that id before is lost from the map but is still attached to the scene, and its Attached2DText probably stays in the GUI node. The quit handler calls entityIdEntity3DMap.get(entityId) and goes straight to entity3D.getNode(), so an unknown id throws. The sibling listener and NetworkClient quit paths have the same missing check, so I'm fixing those as well.

Map.put already returns the previous value. I'll use that rather than a separate containsKey lookup. When it is non-null, I detach its node from the root node and remove its label from the GUI node with detachChildNamed, using the text's id. That mirrors how a quit tears an entity down, without adding a helper. For the quit, a null entry means there is nothing to clean up, so an early return is the simplest correct behaviour. Both spawn sites need the same treatment, because either can see a repeated id.

Tests should pin down three things. After two spawns with one id, the root node holds only the newer node and the GUI node holds only the newer label. A quit for an id never seen leaves the application running. A second quit for the same id is harmless too. I should also check that the label's id matches the name the GUI child is attached under, or detachChildNamed will silently miss it.